The GPS view shows the fix time with a digit after the seconds that is meant to be tenths of a second, but it is wrong. A fix at 12:00:00.005 UTC reads 12:00:00.5 instead of 12:00:00.0. Navigators read this time as a timestamp, so the shown fraction must be the true tenth of a second.

In `GpsScreenUtils.formatUtcTime`, the `withTenths` branch uses the pattern "HH:mm:ss.S 'UTC'". In `SimpleDateFormat`, "S" is the millisecond count, not a fraction of a second. A single "S" just prints the milliseconds with no padding, so 5 ms comes out as ".5" and 123 ms as ".123". No pattern letter gives tenths, so more "S" letters will not fix it. I keep the formatter for "HH:mm:ss" in UTC and build the tenths digit myself from the milliseconds divided by 100. I write the modulo as ((millis % 1000) + 1000) % 1000 so that times before the epoch still give a digit from 0 to 9 and not a negative one. The digit is truncated, not rounded, so it never carries into the seconds. The branch without tenths stays as it is.

The test opens the GPS view the way the neighbouring tests do and simulates a location whose time is 12:00:00.005Z. It then checks that "12:00:00.0 UTC" is on screen, which is exactly the case the old pattern got wrong.